In the comment list, tapping like or dislike and then scrolling can put the result on the wrong comment. Cells are reused, so when the server answers, the cell may already show a different comment, and that comment's like count and liked state get changed and redrawn. The comment that was actually liked or disliked should be the one that is updated, and a row should never show another comment's like result.

Today, requestDislikeComment and the like branch in CommentCell start an ApiHelper call with fData. When onSuccess fires, they read fData again to change the like count, set alreadyLike and call setData(fData). fData is a field of the cell, and the cell is probably recycled by a list adapter that calls setData with a new comment while the request is still in flight. In that case the callback edits whatever comment is bound at that moment, not the one the user tapped. That means the wrong comment gets an extra or missing like, and the tapped comment keeps its stale count.

I capture fData in a final local, comment, before the call. I pass that to ApiHelper and change only that object in onSuccess, so the model that was tapped always gets the update even if its row scrolled away. I redraw only when fData is still that same instance, compared by reference, because the row now belongs to a different comment otherwise. fLoading stays as it is; the failure callbacks probably need a look for the same pattern. A test should rebind the cell to a second comment before the success callback runs. It should then check that the first comment's count and alreadyLike change, that the second comment's do not, and that the row is not redrawn.